The pending-request list in RestClient2 does not hold up. Requests are added before sending but never taken out after a normal send, so the list grows and abortMessage keeps matching requests that have already finished. One entry with a null name makes abortMessage fail for every ID. The list is also a plain ArrayList touched from several threads without any guard. Aborting by message ID should reliably find only requests still in flight. Nameless entries should be skipped, and concurrent use should not corrupt the list.

Right now pendingRequests is a raw ArrayList. The send path adds each HttpRequest before calling send so that abortMessage can reach it mid-request. The comment there says it stays in the list on success and on a non-abort error, so the list only grows. abortMessage walks the list calling rest.name.equals(messageID). Its own doc says a null name makes the loop throw, which the catch turns into false. One nameless entry therefore blocks every abort. Requests likely run on background threads while abort is called from elsewhere, so unsynchronized add and iterate can corrupt the list or throw ConcurrentModificationException.

I'll wrap the list with Collections.synchronizedList. That makes add and remove atomic. Iteration still isn't covered by the wrapper, so abortMessage has to hold the list's monitor while it searches. I'll keep the scan inside that block and leave the actual abort outside it, so no network work happens under the lock. The null case becomes a plain null check before equals, and the javadoc will say such entries never match. After send returns I remove the request. That line sits directly after send inside the same try, so if send throws it is skipped and the entry stays behind. Whether the catch or abort path already removes it still needs a look, and a finally-based cleanup may be worth considering.

Tests should cover four cases. After a normal send the request is gone from pendingRequests. abortMessage returns false once the request is done. A null-named entry does not stop a later matching entry from being aborted. Concurrent add and remove alongside abortMessage never throws.